The upload photos collector is still typed against an opaque scope type and calls an unclearly named upload method on the runner. It should work with standard Kotlin coroutine scopes, like the other upload and page jobs, and pass the upload's result back to its caller.

Right now UploadPhotosCollector is a suspend function of the unclear type w9.f_2 that returns Unit. It calls viewModel.uploadRunner.h with the files and an UploadProgressCallback built from that scope object, and it drops whatever h returns. The main page continuations and the new photo UploadPhotosJob are already suspend functions of CoroutineScope, so this collector is the odd one out. Its caller probably can't hand it a real scope today.

I'll make it a suspend function of CoroutineScope that returns Any?. I'll return the runner's result directly instead of swallowing it, which matches CloudRenameTask. I could have passed the scope itself to the callback. But UploadProgressCallback likely only needs a context for dispatching progress, so I'll give it scope.coroutineContext. That means the callback's constructor has to take a CoroutineContext, and the runner method is now called upload. Both of those changes still need a look where they are defined. A test should check that the collector returns exactly what upload returns and that the progress callback receives the invoking scope's context.